The VIP levels collector in the PelviRen landing view model no longer builds. It calls `getVipLevels()` on the repository and updates the loading state through a `loadingState.i(...)` call. Neither matches the names the repository and view model now use. The VIP level data should load again, with the same loading-state behaviour as before.

Today `collectVipLevels` is an extension on `PelviRenLandingViewModel`. It collects the repository's VIP levels flow. It sets the loading state to NONE on start and on error, and to SUCCESS when a value arrives, then posts the data to `vipLevelsData`. The calls it makes use names that the surrounding code no longer offers. The repository call should probably be `fetchVipLevels()`, and the state holder should be `loadState`, updated through `postValue`. The view model is also dropping `private` from `repository`. Without that, this extension, which sits outside the class body, could not reach it at all.

I am only renaming calls. The flow chain, the comment about NONE versus SUCCESS and the order of posts all stay the same. `postValue` means the updates land on the main thread later, which fits a suspend collector. Other screens are getting similar renames of bindings and of calls, such as `setCounts` and `shimmerLayout`. A test should check that the state is NONE on start and on error, and that a single emission posts SUCCESS along with the data.